The nullability annotations in this activity, and in the page and fragment base classes, use two opaque names, @f0 and @g0, imported from e.b.a. Nobody can tell from those names which one means "may be null" and which means "never null". We want these signatures to use the standard Android support nullability annotations, so that readers, the IDE and lint understand the contracts on initVariables, onResourceReady and the other overridden callbacks.

Right now initVariables takes a Bundle marked @g0. Both onResourceReady callbacks in the share dialog mark the Bitmap @f0 and the transition @g0. The meaning is only recoverable from usage. PageView documents that savedInstanceState is null on first creation and tags it @g0. BaseFragment tags the container and savedInstanceState @g0 but the LayoutInflater @f0. So g0 is clearly nullable and f0 is non-null, and I can map them to android.support.annotation.Nullable and NonNull. The support library is probably already on the classpath, since SpreadWorkerActivity imports android.support.v7.widget.PagerSnapHelper, but I'll confirm the annotations artifact resolves. I'm not adding comments to explain f0/g0, because that leaves the tooling blind. Switching to the real annotations fixes both the readability and the tooling problem. The odd l_2 and f_2 target types stay as they are, since they aren't part of this question.

This only affects annotations, so runtime behaviour shouldn't change. The risk is consistency. PageView, BaseFragment, BaseListFragment and every activity overriding initVariables should carry the same annotation, or lint will flag mismatched overrides. BaseListFragment uses fully qualified names inline, and I'll keep that form there rather than add imports. Afterwards I'll search the project for any remaining e.b.a imports. The check is that the project compiles and lint reports no nullability-override mismatches.